The add-address screen's view model observers are tied to the fragment's own lifecycle rather than to its view. When the fragment stays alive on the back stack while its view is torn down and rebuilt, each return to the screen probably adds another set of observers. Messages can then show more than once, a success may try to leave the screen repeatedly, and callbacks can touch the binding of a view that no longer exists. Each observer should be active only while the current view exists, and should run once per emitted value.

Right now every view model stream this fragment watches is observed with `this` as the owner: the message stream from `getMessageLiveData2`, the loading state, success, place detail and the postal-code error. Several callbacks touch the view, through `getBinding().submitBtn` or by rebinding the form from place details. The fragment's lifecycle outlives its view, so these observers are not removed when the view is destroyed. If the registration code runs again on view recreation, which is likely, duplicates pile up and older ones still hold a path into a stale binding.

I will pass `getViewLifecycleOwner()` for all five observers. The view lifecycle ends when the view is destroyed, so LiveData drops those observers then and each recreation starts clean. Removing observers by hand in `onDestroyView` would do the same with more bookkeeping and more room to miss one. Changing only the observers that touch the binding is not enough, because the success observer also leaves the screen and must not fire twice. `getViewLifecycleOwner()` throws if called before the view exists, so I still need to confirm this block runs after the view is created, probably in `onViewCreated` or later, and not from `onCreate`. LiveData still hands its latest value to each new observer, so a stale success or message may show again after recreation. That behaviour is unrelated to the owner and needs separate attention.

A test should open the screen, move it to the back stack and return, then emit one message and one success. It should check that each handler runs once and navigation happens once. It should also check that nothing touches the binding after the view is destroyed while the fragment lives on.